The time control screen's view binding now names the time-window switch `switchTimeWindows` and the daily-minutes field `etDailyMinutes`. The click listener that saves time-control settings still reads them under their old names. Saving and loading must read the renamed views so the daily limit and the time windows keep working.

The save listener reads `isChecked` from `minutesSwitch` and `isChecked2` from `windowSwitch` on the fragment's `TimeControlBinding`. When the minutes switch is on, it parses the text of `minutesInput` with `toIntOrNull` and accepts only 1 to 1440. The binding now exposes those two views as `switchTimeWindows` and `etDailyMinutes`, so the old field names no longer line up. I could bring the old names back on the binding side, but the loader is already moving to the new names. The simplest consistent fix is to point the listener at the same two fields. Nothing else in the logic changes: `minutesSwitch` keeps its name, and the range check, the empty default for `windows` and the validation flow stay as they are.

Other code may still reference `windowSwitch` or `minutesInput`, for example the fragment or the row-adding code. That needs a search before the build. A test should switch both options on, enter 90 and a valid window, and check that the values saved match what the loader restores. It should also confirm that 0 and 1441 in `etDailyMinutes` still show the range message and stop the save.